The text layer's colour picker drops colour changes that are not reported as coming from the user. A colour selected on the picker through its own API never reaches the layer's text colour. Every change after the picker's initial colour report should update the text colour. The initial report must still not overwrite it.

Today the listener in InspectorFragment writes the colour into layer.getText_model().color only when fromUser is true. That skips the initial colour, and it skips a picker left behind by a replaced inspector. But it also skips any real selection the picker reports with fromUser false, probably including programmatic selections such as the ones the editor tests make. So the flag is too strict. The only callback I want to ignore is the first one, which comes from the initial colour. I keep a changeCount field on the anonymous ColorListener. Because the listener is created each time the view is built, the count starts at zero for every new picker. I skip the first callback and apply every later one. The count only advances inside the layer-not-null branch.

One edge needs a look. A stale picker from a replaced inspector also has its first callback ignored, but any second callback from it would now be applied. The dereference of getText_model() without a null check also needs a look. A test should show two things. The initial colour leaves the text model's colour unchanged. A later selection on the picker, made without a touch, sets it.